The members injector for HealthActionPlanHighFiveDialog refers to the Android injector through unclear names: a type `f_2` imported from `dagger.a` and a static call `dagger.a.i.f_2.a`. Readers cannot tell what these are, and they probably do not resolve against the dagger-android library the project depends on. The injector should use the standard dagger-android dispatching injector type and the dialog fragment's standard injection helper. Injection order and behaviour must stay the same: the Android injector is set first, then `analyticsWrapper`.

Today `HealthActionPlanHighFiveDialog_MembersInjector` holds a `Provider<f_2<Object>>` for the Android injector and a `Provider<AnalyticsWrapper>`. The constructor and the static `create` factory take both providers. `injectMembers` first passes the instance and the injector to `dagger.a.i.f_2.a`, then calls `injectAnalyticsWrapper`. The class Javadoc names the same unclear call. The meaning of `f_2` can only be guessed from its role. Its real counterpart is `dagger.android.DispatchingAndroidInjector<Object>`, and the call stands for the base class's own members-injection step.

I will switch the import, the field, the constructor and the `create` parameter types to `DispatchingAndroidInjector<Object>`. The first call in `injectMembers` becomes `dagger.android.support.DaggerDialogFragment_MembersInjector.injectAndroidInjector`. I am choosing the dialog-fragment helper on purpose. The sibling fragment injectors such as `PrinterFragment_MembersInjector` and `AncestryOWMFragment_MembersInjector` are moving to `DaggerFragment_MembersInjector`, while `BookFullScreenDialog_MembersInjector` uses the dialog variant. That helper only fits if `HealthActionPlanHighFiveDialog` really extends the support `DaggerDialogFragment`, and I still need to check that. I keep the fully qualified call so it matches the other dialog injector. The Javadoc also needs updating so it names the new call.

The order of the two calls and the `create` signature's arity stay the same, so the callers that build this injector probably need no change beyond the type. A test should build the injector with stub providers, run `injectMembers` on a dialog, and check two things: the dialog's `androidInjector` is the provided `DispatchingAndroidInjector`, and `analyticsWrapper` is the provided wrapper.